The Hebrews chapter 4 screen's setup code makes local copies of activity fields that only duplicate what the fields already hold. This clutters onCreate and hides where the data lives. The screen should behave exactly as it does now, with the redundant copies gone.

In onCreate, HebreusCap4Activity copies three fields into final locals of the same names. It copies constantes right after setContentView, and capitulos and capLidos right after looking up listViewHebreus4. These copies probably date from a time when anonymous listeners could only capture final locals. Inner classes can read the enclosing activity's fields directly, so the copies only shadow the fields. Once they are gone, every later use of those names resolves to this.constantes, this.capitulos and this.capLidos.

The one behavioural difference is timing. A local copy holds whatever the field referred to when onCreate ran, while a field read sees its current value when a listener fires. I still need to check that none of these three fields is reassigned after onCreate. If one is, the listeners would start seeing a different object. A quick check afterwards should confirm that the verse list, the speech button and the saved read-chapter state still work as before. Other chapter activities have similar redundant locals, such as the lidos and texto temporaries, and I am tidying them the same way.